The home screen no longer builds against the code it depends on. Its base fragment, the app view model, the draft adapter, the draft "more" dialog and the generated binding ids for fragment_home have all moved to different member forms and names. The fragment still uses the old ones. I want the home screen to compile and wire up exactly as before: same login and activation checks on each entry point, same draft list clicks, and the same export, edit and rename actions from the draft menu. The app can't ship while this screen is broken.

HomeFragment reaches into several collaborators using their old shapes. Every entry point (aiEdit, handEdit, advancedEdit, clearWater, and the draft child-click handler) reads isLogin and isAlive as properties. initViewModel reads appViewModelProvider as a property. The audit observer in onCreate calls isAuditModel() as a function. getDataBindingConfig binds to BR.htmlView, BR.clickHome and BR.myDraftAdapter, and configures MyDraftAdapter through setClickChild and setClickItem. The draft menu builds DraftHomeMoreDialog with the named arguments onExport, onGotoDraft and onUpdateDraftName.

None of these match what the collaborators expose now, so the file fails to compile. On the fragment side, isLogin, isAlive and the app view model provider are probably plain functions on BaseFragmentCompant, so they need call syntax and getAppViewModelProvider(). isAuditModel on AppViewModel is probably a property now. The adapter's click callbacks look like writable Kotlin properties, clickChild and clickItem, rather than Java-style setters. The dialog's parameters are now called _download, _edit and _rename. Those names are unclear, but named arguments have to match them exactly. The binding variables in fragment_home are probably now homeViewModel, homeClick and homeAdapter, following the pattern the other screens use: renderViewModel/renderClick/renderAdapter, draftViewModel/draftClick/draftAdapter, and so on. I still need to check the layout XML to confirm those variable names, because a mismatch there compiles only if the ids happen to exist, and then the binding silently targets the wrong variable.

The activities go the other way. BaseActivityCompant exposes isLogin and appViewModelProvider as properties, and the activity files are adjusted to that in the same change. So I can't settle on one convention for both base types. Each caller has to follow whatever its own base class declares. For HomeFragment that means function calls. I'm not wrapping the fragment base in adapter properties to keep the old call sites, because that would hide the real API and leave the two base classes even harder to keep straight.

I also drop the import of kotlin.jvm.functions.Function3. clickChildItem still declares its return type as Function3<View, IShortVideoInfo, Int, Unit>, but Kotlin resolves that through the default kotlin.Function3. The explicit JVM import is unnecessary in Kotlin source and only draws a warning. The lambda assigned to clickChild must still have that three-argument shape, which it does.

I'm keeping the behavior of every handler as it is. The login, activation and count conditions, the Toast text, the auditState default and its observer body, the child-click ids R.id.rl_reddraft and R.id.ll_more_draft, and the SdkEntry.onEditDraft call with its 500 argument all stay the same. The mechanical renames should not alter any branch. In particular, each isLogin/isAlive replacement has to keep its negation exactly where it was. Swapping the dialog argument names is the easiest place to slip: export must still go to _download, opening the draft editor to _edit, and the rename dialog to _rename. I'll check the dialog constructor to confirm which parameter drives which menu entry.

Most of the value of a test here is compilation, since nearly all of this is type-checked. Beyond that, a test should confirm the following. The fragment's binding sets the view model, click proxy and adapter on the home layout, so the draft list renders and its item and child clicks reach clickItem and clickChildItem. Each entry point still sends the user to LoginActivity under the same condition as before. AppViewModel's isAuditModel still feeds auditState. Each of the three draft menu actions triggers export, edit and rename respectively.